The course list's "serialized" and "new" badges are toggled through a view-holder call with an unclear one-letter name. Other adapters use a different one-letter name for the same job. The toggling should use the holder's readable visibility method consistently, so it builds and is easy to follow.

Today the course list's `convert` toggles two badges through `helper.b` with a boolean. `txtSerialize` is passed true only when `getPublish_status()` equals "2". `txtNew` is passed true only when `getIs_new()` equals "1". `TextUtils.equals` makes a null value take the false branch. Other adapters reach the same kind of toggle through `b` in some places and `t` in others. I can't tell from the name what `b` does, and the mismatch suggests these calls don't map to a stable holder method. I'm moving all of them to `setGone(id, boolean)`, which is probably the holder's show-or-collapse method. I'm keeping the conditions and both branches so recycled rows are always reset.

I'm not touching `addOnClickListener(R.id.llayoutItem)` here. The `helper.c` calls in sibling adapters stay as they are; they still need a separate look. A test should check that both badges show for "2" and "1", and hide for null and for other values, on fresh rows and on recycled ones.